The splash screen's view binding keeps a reference to the image view, but nothing reads it. It should hold only the root and progress bar that callers use. The other binding classes have the same kind of unused fields, and they should all get the same cleanup.

LayoutBinding, the binding for splas_activity, stores root, progressBar and imageView. The constructor receives an ImageView and assigns it to a public final field. It also takes a layout id and a variant, and these are already documented as unused. No caller appears to read imageView, so the field only holds a reference and makes it look as if the image view is part of the binding's contract. I want to drop the field and its assignment but keep the constructor signature as it is. Whatever code builds the binding can then keep passing the same arguments without edits. The javadoc should say that the image view is not kept, alongside the existing note about the two ints.

Before I remove the field, I still need to search the project for any read of imageView on a LayoutBinding, including tests, because any such read would stop compiling. getRoot and progressBar stay unchanged. This matches the same cleanup in the other bindings: bottomBtnBar in BackgroundLocalBinding, root and bar in ToolsBinding, several fields in ImageDisplayBinding, and the duplicate-name fields in EditorBinding. A build of the project, plus the existing splash-navigation tests, should be enough to confirm nothing depends on the field.